The diagram factory base class in the layering actions package has a name that no longer fits its role: it holds layering options, not UI factory logic. It should be renamed so the name matches that role. The Seaview factory that extends it must keep compiling and behaving the same after the rename.

SeaviewDiagramUIFactory currently extends DiagramUIFactory from com.miretra.widgets.layering.actions and implements PageIconSource. It adds on top of this base cell icons per element type and language, an icon cache, and a highlight color. The base class is being renamed to BaseLayeringOptions in the same package, so this subclass has to follow: the import and the extends clause both switch to the new name. I am keeping it a plain rename rather than adding a deprecated DiagramUIFactory alias, because a leftover alias would keep the misleading name alive.

Nothing else in this class should change. The highlight color and the icon-source behavior stay as they are. The risk is any other subclass, or any reference to DiagramUIFactory elsewhere, that still needs updating. Those probably need a project-wide search. Overrides here probably still match the base methods, as long as the rename did not change any signatures; that is worth checking. A test should confirm that SeaviewDiagramUIFactory still builds and returns the same icons per type as before.